The composables in the auth authenticator's navigation setup screen, and the matching smart camera and icon-button code, still call CompositionLocalProvider and the composable-lambda helpers through the runtime's AnchoredGroupPath and Thread_jvmKt holders. These call sites should go through the app-level runtime holders, so that all of this generated-style Compose code uses one consistent entry point and builds against it.

Today NavigationSetupContent29 wraps its nested content in a CompositionLocalProvider. That provider sets LocalTextSelectionColors to a brand-coloured handle and a brandYellow selection background. The content lambda is StoreAwareContent29, and it is built with Thread_jvmKt.composableLambda under key -758790958. The same two holder references appear in the sibling NavigationSetup class, the smart camera controllers and the icon-button factory. So this is a coordinated switch of call targets across files, not a local fix. A per-file wrapper would only scatter the indirection, so I point each call straight at AnchoredGroupPathApp and Thread_jvmAppKt.

The behaviour must stay identical. The key -758790958, the composer, the StoreAwareContent29 lambda built from `$changed`, and the flags value 56 all stay the same. The provided selection colours stay the same too. Only the imports and the two qualified calls change. I still need to confirm that the App holders expose CompositionLocalProvider and composableLambda with matching signatures, and I should look for any remaining references to the old holders. A test should check that text selection inside the content still picks up the brand and brandYellow colours. It should also check that the content recomposes and skips as before.